When the subscriber disposes the cellular MAG request before a network is available, the network callback stays registered with the ConnectivityManager, which leaks the callback and keeps the cellular request alive. On Android 6.0 the request also reports an error and then keeps going. A MAG_ACCESS_FAIL error can also be emitted after disposal. Disposing should release the network request cleanly, and the 6.0 path should stop after erroring.

Right now the Single that requests a cellular network calls connectivityManager.requestNetwork with a NetworkCallback and never ties it to disposal. If the subscriber disposes before onAvailable fires, the callback stays registered. The system probably keeps the cellular request active and holds the callback. I want to unregister it from emitter.setCancellable. There is a catch. Once the connection has been delivered through onSuccess, the callback instance travels downstream in the Pair, and the consumer probably unregisters it after using it. If I unregister it unconditionally, onSuccess, which also runs the cancellable, would tear down the network the caller is still using, or unregister it twice. So I track a delivered flag, set just before onSuccess, and only unregister from the cancellable when nothing was delivered. I register the cancellable right after requestNetwork so the callback already exists. A race remains if onAvailable runs concurrently with disposal, but the isDisposed check already disconnects in that case.

Separately, the "6.0" branch calls onError but then falls through into the try block and makes the request anyway. Adding return@create fixes that. The MAG_ACCESS_FAIL path calls onError even when disposed, which can go to the undeliverable-error handler. I'll guard it with isDisposed like the success branch. Tests should check that disposal before availability unregisters the callback, that disposal after success does not, and that the 6.0 path makes no request.